In BaseAdFragment, the protected field that holds the LoadingDialog is called adManager. The name suggests it manages ads, so anyone reading or extending the fragment is misled. It should get a name that says it is a loading dialog, with no change in behaviour.

BaseAdFragment keeps a protected LoadingDialog in a field named adManager. It is built in the setup method with LoadingDialog(requireActivity()), next to progressDialog, blockingDialog and backgroundDialog, and it is dismissed in onDestroy along with progressDialog, blockingDialog and alertDialog. Nothing in this file treats it as an ad manager. The name is wrong, and in an ad-focused base class it is easy to mistake for real ad logic. I will rename it loadingDialog so it matches progressDialog and blockingDialog.

The field's declaration, its assignment and its dismissal in onDestroy all need the new name, and the type and nullability stay the same. The field is protected, so subclasses may use adManager. No other file changes with this, so I still need to search subclasses for references before I call the rename done. Any I find would stop the build. There is no behaviour to test beyond a clean compile and the loading dialog still being dismissed in onDestroy.